Tapping a film cover on the narration list only asks whether the user has agreed to privacy, so someone who agreed but never logged in gets past the login prompt. Opening details should require a real login, and the membership check should follow the same rule as the other screens.

Today the `img_cover` click handler in `FilmNarrateFragment` checks `UserConfig.isAgreePrivacy`. When it is false, the handler shows the login popup, which cannot be dismissed by tapping outside, and returns. It then checks `UserConfig.isOpenVip` and shows `MemberPopup` for non-members. The first gate tests the wrong condition: privacy agreement is not a login, so an agreed but logged-out user goes straight to the membership check. I'll switch that gate to `UserConfig.login` and correct the comments to match.

For membership, the copywriting screen is moving from `isOpenVip` to `UserConfig.hasVipAccess()`. I'll call the same helper here rather than keep reading the raw flag, so the membership rule lives in one place. Any other callers still reading `isOpenVip` probably need a look too.

The order stays the same: login comes first and returns early, and only a logged-in user reaches the member popup. A test should cover three cases. A logged-out user sees only the login popup. A logged-in user without access sees `MemberPopup`. A logged-in user with access opens the details.